After a rotation or other activity recreation, the appraisal home tab loses which tab it is. The online tab no longer opens items in the right mode. The same problem affects the picture viewer and the goods carousel. Each fragment should keep its settings when the system rebuilds it.

AppraisalHomeFragment keeps its type only in a field, and the only constructor that sets it is AppraisalHomeFragment(int type). When the activity is recreated, the system rebuilds fragments reflectively through a public no-argument constructor. None exists here, so the rebuild either fails or produces a fragment with type left at its default of 0. The online tab, type 1, then opens items in the wrong mode. A saved-state approach would work, but the usual Android approach is arguments. I keep the int constructor so callers stay the same, have it put "type" into a Bundle via setArguments, add a public empty constructor, and read type from getArguments() in initView before anything uses it.

ImageFragment and GoodsPicFragment get the same treatment. Each reads its arguments at the start of onCreateView. The GoodsPicFragment constructors still copy the list, so a null list still throws. A Robolectric test opens the image viewer at the second picture of three, checks that it shows "2/3", recreates the activity, and checks that it still shows "2/3".